ItemStrangerConversationBinding does not line up with the view binding support the rest of the project uses. It imports ViewBinding and the lookup helper from unclear packages (binding and app.result), refers to resources through R$id and R$layout, and calls the lookup helper with the id first and the root view second. The binding should build against the standard androidx ViewBinding interface and ViewBindings helper and reference resources through R. It should find the same views, in the same order, and report the same missing id as today, matching the sibling binding classes.

Today the class implements a ViewBinding from a package called binding. It looks up each child through app.result.ViewBindings.findChildViewById(id, rootView) and reaches resources through com.cytalix.imlib.R$id and R$layout. inflate uses R$layout.item_stranger_conversation. bind walks iv_avatar, casts the root to ConstraintLayout for layContent, then tv_content, tv_msg_count, tv_name and tv_time, and breaks out of the labelled missingId block on the first null. The other bindings changing alongside this one (ItemConversationBinding, ItemHmdBinding, ItemCallHistoryBinding) are all moving to androidx.viewbinding.ViewBindings and use androidx.viewbinding.ViewBinding and plain R. This file is one of the holdouts.

The fix is mostly imports plus an argument swap. androidx's ViewBindings.findChildViewById takes the root view first and the id second, so every call flips to (rootView, id). I could keep a local shim that takes the old argument order, but that is the unclear indirection I want gone, and the sibling files call the androidx helper directly. I swap R$id and R$layout for a single com.cytalix.imlib.R import, since the nested R.id and R.layout classes give the same constants. The inflate path keeps its current logic: it inflates with attachToParent false and calls parent.addView only when the flag is set.

Behaviour has to stay identical. The lookup order is unchanged, so when several views are absent the reported id is still the first missing one, and a missing avatar is still reported before a bad root cast. The root cast to ConstraintLayout still sits after the avatar lookup. The casts to CornerImageView, MyTextView and GDTextView stay as they are. The one real hazard is the argument order. Both arguments are typed, a View and an int, so a call left in the old order should fail to compile rather than misbehave. Other places that still import binding.ViewBinding, app.result.ViewBindings or the R$ classes probably need the same treatment, and I should grep for them. I also need to check that the imlib module depends on the androidx viewbinding artifact.

A test should inflate item_stranger_conversation with a real or Robolectric inflater and assert that every field is non-null and that getRoot() is the same object as layContent. It should also feed bind a root that lacks one of the child ids and check that the exception names the first missing id in lookup order.